Several names in the add-city screen and the database layer mislead readers. The location check stores a location mode in a variable called `location`. The LiveData callback after adding a city names its value after city items. The three broadcast filters are numbered instead of named for the failure, added and fetching actions. On the database class, the hourly accessor is `hourlyDaoDao` and the accessor that returns `AppSettingDao` is `wallpaperDao`. Each name should say what it holds or returns, so the code can be read without comments explaining the mismatch. Behaviour must not change.

In `onLocateClick`, the value from `getLocationMode(this)` is compared against `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`. A missing setting yields -1, which fails the check and leads to the settings dialog. Storing that value in `location` suggests coordinates, not a mode, so I am renaming it to `locationMode`. In the delayed `viewModel.addCity(...)` call, the observer's lambda parameter is called `cityItems`, but it is ignored: the callback only sets `placeAdded = true`. The emitted value is probably a forecast, not a list of cities, so `forecast` fits better. I still need to check the return type of `addCity` to confirm this. In `onStart`, `intentFilter0`, `intentFilter1` and `intentFilter2` become `failureFilter`, `addedFilter` and `fetchingFilter`, matching the action each one carries. The receivers, actions and registration order stay the same, so the onStart/onStop pairing the comment warns about is untouched.

On the database side, `hourlyDaoDao()` becomes `hourlyDao()` and `wallpaperDao()` becomes `appSettingDao()` in `RoomDataBase`. The implementing `RoomDataBase_Impl` must follow with the same overrides. Its backing field `_appSettingsrDao` becomes `_appSettingDao`. The comments that only existed to excuse the odd names now point back to the double-checked pattern used in `cityDao`. I could have kept the old accessors as deprecated aliases, but they are abstract Room accessors. Two abstract methods returning the same DAO would just keep the confusion alive, so a straight rename is cleaner.

Every caller of `hourlyDaoDao()` and `wallpaperDao()` elsewhere in the project must be updated in the same change, or the build breaks. I still need to search for them, probably in repositories or view models. Nothing here should change runtime behaviour. A test should confirm that `hourlyDao()` and `appSettingDao()` each return a single cached instance across calls. It should also confirm that the locate click still opens the settings dialog when the mode is not high accuracy.